The voice notification service misbehaves in three ways. Every restart of the service adds another pending poll on top of the ones already waiting. When the service is destroyed, the media player is stopped but its resources are never freed. A notification whose audio fails to start stays at the head of the queue and blocks every type queued behind it. All three need fixing.

Right now onStartCommand posts pollRunnable with a 30 s delay and never clears an earlier post. Each extra start command therefore adds another pending poll, and the polls multiply. I clear any pending pollRunnable before posting so only one is ever queued. In onDestroy the polling is already removed before the player is touched, which is right. The player itself is only stopped, though, and stopping keeps its native resources held. Since the service is going away, release() fits better than stop(), and I update the comment to say "released".

In playNext, the head of pendingTypes is removed only after start() succeeds. On an IOException it stays first, so every later call retries the same broken item and nothing behind it ever plays. I drop the head in the catch as well, and update the Javadoc to match. Retrying with a limit is another option, but a failed item is probably not worth keeping.

A test should check three things. Several start commands should leave a single scheduled poll. A type whose audio throws an IOException should be removed so the next type plays. After destroy, no poll should run.